The connection interfaces have had their methods renamed, and the empty placeholder location that stands in when no real data exists no longer matches them. Its overrides use the old names, so it stops compiling. It should implement the renamed methods and return the same fixed placeholder values as before, so callers that get an empty location keep working.

EmptyLocation extends EmptyRoute and implements MultiConnection. It overrides getCurrentIndex (0), getRank (-1), isActive (true, with a comment that it reports active although isReady and isComplete return false), getPartAt (null) and getTime (null). With the interface methods renamed, each @Override now points at a method that no longer exists. I rename them to getIndex, getPriority, isRealtime2, getSection and getStartTime, and keep every return value. The name isRealtime2 is unclear, but it is what the interface now declares.

Inheritance needs care. EmptyRoute's isRealtime becomes isComplete, so EmptyLocation stops inheriting an isRealtime. It probably still needs one for MultiConnection, so I add it returning false, which matches hasRealtimeData. EmptyRoute's old getPriority (5) becomes getRoutes. That means the -1 under the new name getPriority does not collide with an inherited value, but I should check which interface declares getPriority. Keeping old-named delegates is not an option, because @Override would reject them. Tests should pin each placeholder value under its new name, and confirm that isRealtime2 returns true while isRealtime returns false.